The Excel-to-PDF conversion can hang forever when the external converter writes a lot of output. If the converter fails, we still go on and read a PDF that may be stale or missing. Conversion should finish reliably and report converter failure clearly.

Right now ExcelPdfConverter launches the converter with Runtime.exec, closes its stdin, and calls proc.waitFor(), ignoring what it returns. Nobody reads the child's stdout or stderr. Once the converter writes enough to fill the OS pipe buffer, it blocks on write while we block in waitFor, and neither side moves. I could spin up threads to drain both streams, but we never use that output, so it is simpler to build the process with ProcessBuilder, merge stderr into stdout, and send it all to Redirect.DISCARD. Then there is no pipe to fill.

While I'm here I'll check the exit status. A non-zero code should throw an IOException that names the status, instead of letting us read whatever file happens to be at the pdf path. WordPdfConverter uses the same pattern and needs the same fix. A test should use a stub executable that prints a lot of output and one that exits non-zero. It should check that the first case finishes and the second throws.